The stories screen still holds each story as the older `app.model.StoryData`. The new composables in `StoryScreens`, such as `renderStoryPage`, take a `StoriesEntry`. The restart lambda for a story page has to carry that same type so it can pass the story straight through and the screen compiles and recomposes correctly.

`StoryContent` is the restart lambda that `StoryScreens` uses to re-invoke `renderStoryPage`. It implements `Function2` and copies its constructor arguments into public final fields: `story`, `isVisible`, `onPrevious`, `onNext`, and so on up to `changed`. Today `story` is typed as `StoryData`, imported from `app.model`. The screen object now declares `renderStoryPage(story: StoriesEntry, ...)`, so this lambda would be handing the wrong type back on recomposition. I could convert one type into the other at the call site. It is cleaner to retype the field and the constructor parameter as `StoriesEntry`, which sits in the same `app.stories` package, and then drop the now-unused `StoryData` import.

`StoryPointerInput` needs the same retyping, and its `config` probably becomes a `MutableIntState` to match the `counter` the screen remembers. Whoever constructs `StoryContent` and the other restart lambdas still needs a check. A test should render a story page, force a recomposition, and confirm that the same `StoriesEntry` reaches `renderStoryPage` again.